Our view binding classes find their required children through a helper in the `unnamed` package, `CompositeHashes.findChildViewById(id, rootView)`. The AndroidX view binding library already provides the same lookup. Because we use our own helper, these binding classes are out of line with the standard library and depend on an unclear local utility. The item_direct_store_322 binding and the other binding holders should do their child lookups through the standard AndroidX view binding API. Bind behaviour must stay exactly the same: children are checked in the same order, a missing child stops binding, and the reported ID is that child's.

Right now the bind method of ItemDirectStore322Binding runs through a labeled `missingId` block. It first looks up llPackageContainer, then llPriceInfoContainer, llPriceLabelContainer, and then the text views from tvBestValue through tvPackageTitle. Each lookup assigns `id` first and then calls `CompositeHashes.findChildViewById(id, rootView)`. A null result breaks out of the block, so `id` still holds the ID of the missing child for the failure path further down the method. Both the price info and price label containers are required even though they are only containers.

What I need is to stop depending on the helper from the `unnamed` package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call, so I will use that. The main thing to get right is argument order. The local helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. A simple rename of the class would not compile, or with a loosely typed helper it could pass the wrong values, so every call has to swap its arguments. The AndroidX method is generic over View, which means the assignments to LinearLayout and AppCompatTextView in this file need no casts, just as they have none today.

I could instead keep CompositeHashes and forward its calls to ViewBindings. That would hide the same helper behind another layer and keep the odd argument order alive. Calling the library directly is clearer, and it matches the other binding holders I'm changing alongside this one: LayoutOverlayLoadingBinding, ViewToneLengthBottomOptionBinding, and the ItemViewpagerDs7 second, third and fourth bindings. Some of those use explicit casts, and the casts can stay. BindingHolder stays imported from `unnamed` because only the lookup import changes. Once every caller has moved over, I should check whether CompositeHashes has any other users before deciding if it can go. The module also probably needs the viewbinding artifact on its classpath, and I'll confirm that in the build setup.

The control flow has to stay exactly the same. That means the same lookup order, the same null checks, and the same `break missingId`, so that the first absent child is still the one whose ID gets reported. I should also check that the AndroidX lookup searches the same part of the hierarchy the local helper did. If it searches more or less of the tree, a layout could start binding successfully, or failing, where it didn't before.

A test should inflate item_direct_store_322 and assert that bind succeeds and that the root and stored children are non-null. It should also bind a root that is missing one of the required containers, llPriceInfoContainer for example, and check that the failure names that container's ID. Repeating this for one of the ViewPager bindings would cover the cast-free generic path as well.